Requests from the transactions API module always go to one fixed backend host, so there is no way to point them at a different API host at runtime, for example when switching environments. Outgoing requests should go to whichever API host the app is currently configured to use.

Right now the OkHttpClient built in NetworkInjections chains the network logging interceptor, then AuthInterceptor reading from preferenceHelper, and, only when the app is debuggable, ChuckInterceptor. Nothing in that chain touches the request URL. Whatever base URL the client was set up with is final, so changing the target host means rebuilding the client or the app. I want the host chosen per request. An interceptor that rewrites the host is the least invasive fix. It sits in the same chain as the others and leaves the Retrofit setup and the repositories such as PaymentMethodsRepository alone.

The interceptor is ApiHostInterceptor from com.evdezo.apibasemodule. That other module probably needs its own changes, so I still have to check how it learns the current host. I'll add it with a plain addInterceptor call after AuthInterceptor, outside the isDebuggable branch, so release builds use it too. One catch is ordering. The logging interceptor is added before it, so logged URLs probably show the pre-rewrite host, which could confuse debugging. Chuck is added after it and should see the rewritten URL. A test should confirm that a request built against the default base URL reaches the configured host while keeping its path, query and auth header, and that with no override the URL is unchanged.